The update dialog's download-progress notification setup no longer lines up with how the notification helper now stores its Android component, so the update flow probably fails to build. The version-update notification should keep working as before, with its channel and builder set up as today.

Today the update path in UpdateDialog builds a NotificationHelper by hand. It takes MainActivity.currentActivity, assigns it to the helper's context field, sets notificationId to 1, sets the channel name, and gets the NotificationManager from the activity. On newer SDKs it creates channel "1", then constructs a NotificationCompat.Builder from helper.context. The helper's field is probably being renamed to activity, since callers always hand it an Activity. These two references to context would then stop compiling.

The smallest fix is to assign the activity to helper.activity and build the NotificationCompat.Builder from helper.activity. The object passed is the same, so runtime behaviour should not change. I could make the builder use the local activity variable directly, but reading from the helper keeps its state as the single source. I still need to search the project for any other assignments to, or reads of, helper.context. A test should check that the update notification still posts on channel "1" with id 1.